The album grid's ad-insert timer keeps ticking after the fragment is destroyed. It holds on to the dead fragment and can act after the activity is gone, and it can crash when the ad loader was never set up. The ad wait should end with the fragment and never crash.

Today adInsertTimer is a CountDownTimer field with a 300000L millisecond span and a 10 millisecond tick. Its tick waits for ads to be enabled, then either requests a native ad or inserts one already held. Nothing cancels it, so after onDestroy it keeps firing for up to five minutes. As an anonymous inner class it also keeps the fragment from being collected, and it may touch views or a context that no longer exist. The request path calls adLoader.loadAd without a check. If adLoader is null, for example because the try block that builds it threw and the empty catch swallowed the error, that call throws.

I will override onDestroy to cancel the timer before calling super. That is the single point where the fragment's life ends, so it covers every way out. I will also guard the loadAd call with a null check on adLoader. ArtistGridFragment has the same timer and needs the same fix. A test should destroy the fragment and confirm no tick runs afterward. It should also drive a tick with adLoader left null and confirm nothing throws.